The Bluetooth communication manager misbehaves in several small ways. Every instance starts with the same frame number. An earlier successful adapter enable can make a later failed one look successful. A PIN requirement left over from one connection carries into the next open. Download progress callbacks sometimes report the wrong frame. A download cannot be suspended partway through a frame. Hardware configs that merely contain "H1S1" or "H2S2" read the name from the wrong offset. Calibration accepts malformed device addresses. Each of these should behave correctly so that connections, downloads and calibration are reliable.

I start with the frame number. It comes from a Random seeded with the constant 256, so every instance draws the same first value and FrameUtil.init always gets the same framNum. That defeats the point of a random starting frame. Creating the Random without a seed fixes it. The comment about negative remainders and the byte cast still holds, so I only drop the sentence about the constant seed.

The open paths all follow one pattern. They call enable() on the adapter, block on sOpenBluetoothCondition, and then read sOpenBluetoothSuccess. Nothing clears that flag before enable() is called. If an earlier attempt left it true and this wait times out, the open is taken as a success. I clear the flag right before each enable() call: the early variants, each tryOpenDevice flavour, the callback variants, and the path that waits up to 10 s. A single reset somewhere central would be tidier, but each method does its own setup, so resetting next to the call is the clearest choice. needSetpin has the same problem. Each open resets mDeviceState_temp, isreconnectOpen and the bond condition, but not needSetpin. I add it to those reset blocks so a PIN demand from an earlier device does not leak into the next open.

The progress threads read tempValue1 and tempValue2 when they run, not when they are created. The download loop keeps overwriting those fields, so a late thread can report a later frame, or the same frame twice. I capture the values in final locals before starting each thread: curFrame for the unionpay path, curFrame and totalFrame for the plain path, and temp1 and temp2 in the earlier loop. I still assign the fields, because other code may read them, and that needs a check. The comment saying the thread reads the fields at run time becomes wrong, so I reword it.

Suspend is only checked between frames, not inside the 1024-byte block loop of a 4096-byte frame. I add a check of bDownloadSuspend at the top of each block. It clears the flag and calls downloadSuspend_internal(). The error code is -14 if that call returns 0 and -15 otherwise, and it goes to onDownloadError on a new thread, like the other callbacks. The cleanup mirrors the normal end of a download: clear dataArray, reset downloadFlag, downloadSendFramFlag and downloadRcvLen, set needWaitDataTimeout, and set mDownloadState to DOWNLOAD_END. Then it returns -1. I still need to confirm those codes do not clash with existing error codes.

For the config offset, an exact match on "H1S1" or "H2S2" misses configs that carry extra text, so those read the name at 48 instead of 5. I switch both the offset computation and the arraycopy branch to contains(), keeping the two in agreement so the bounds check covers the bytes that are actually copied. Calibration only rejects a null identifier. I also reject any string that fails BluetoothAdapter.checkBluetoothAddress, which returns the same -1 path, and I update the comment. The info string still says "identifiers==null". That wording is now loose, but callers may match on it, so I leave it.

Tests should cover several points. Two managers should not always get the same framNum. A timed-out enable after an earlier success must return a failure. needSetpin must be false after each open starts. Progress callbacks must report strictly increasing, correct frame numbers. Suspending mid-frame must produce -14 or -15 and leave the download state at its end values. A config like "xxH1S1" must use offset 5. A malformed address must give -1 from calibration.